The client entrypoint test only checks that the renderer and the two menu screens get registered, and it reaches them by calling server-side actions directly. That proves nothing about what a player sees when pressing the keys. The test should drive the client the way a player does, through key presses and rendering. It should also cover the shoulder-perch layer, so the entrypoint's whole registration is confirmed end to end.

Today the test summons a tamed Mochi with a backpack and asserts that the dispatcher's renderer for it is an instance of MochiRenderer. It then calls MochiEntity.serverAction with ACTION_OPEN_MENU and ACTION_OPEN_BAG_KEY, followed by mc.syncWithServer, and checks the screen type. That skips the key bindings entirely and only looks at a class type. The class doc lists keys, screens, renderer and receiver, but the shoulder layer is missing from both the doc and the assertions.

I'll switch to TestGame's scripted play commands, which the newer screen tests already use. "render mochi" should report the model mochipets:entity/mochi. "key open_menu" and "close", "key bag" should land on MochiMenuScreen and MochiBagScreen. This also removes the MochiRenderer import. For the shoulder layer, "key perch" followed by "tick 2" and "render @s" should show a texture under mochipets:textures/entity/mochi/sleep/. That pins down that the player render includes the perched pet. I'll assert on substrings of the output and pass the output as the failure message, so a mismatch prints what actually rendered. The class doc will be updated to mention the shoulder layer. Whether two ticks is always enough to settle the perch needs a look.